The story upload repository factory implements an interface named `i.c.c` and accepts providers typed as `n.a.a`. Both names are unclear, and neither matches the standard dependency-injection types that the rest of the wiring expects. The factory should instead present itself as an ordinary Dagger factory that takes standard `javax.inject` providers, so it plugs into component code like any other binding. Its behaviour must not change: providers are resolved lazily, loader before helper, and each call builds a fresh repository. The sibling repository factories need the same treatment.

Right now `StoryItemLoaderFactory` implements `i.c.c<StoryUploadRepository>`. It holds two `n.a.a` providers, one for the `StatusMapper` of story upload updates and one for `StoryMediaWorkManager`. The static `create` only wraps them. The static `newInstance` calls `loaderProvider.get()` and then `helperProvider.get()` and passes both results straight to `StoryUploadRepository`. It is unclear what those two single-letter types are. Code that expects a `dagger.internal.Factory` backed by `javax.inject.Provider` inputs cannot use this class as it stands, and that mismatch is the problem.

I'll retarget the class at `dagger.internal.Factory` and retype the fields, the constructor, `create` and `newInstance` to `javax.inject.Provider`. An adapter layer that converts between the odd types and the standard ones would also work, but it only hides the mismatch and adds another wrapper around each provider. I'll write the types fully qualified so the existing import block doesn't need to change. It's verbose with these long generic signatures, but it keeps the edit contained. The call order and the per-call construction stay exactly as they are. The instance `get()` presumably delegates to `newInstance` with the held fields. It needs a look to confirm it still satisfies the `Provider` contract once the interface changes.

The same retyping applies to `ProfilePictureItemLoaderFactory`, `MassMessageItemLoaderFactory` and `MediaMessageLoaderFactory`, which follow the same pattern. Any callers or modules that build these factories with `n.a.a` instances will stop compiling and must pass `javax.inject.Provider` values instead. Those call sites still need to be found and updated.

A test should pin down three things. Calling `create` must not call either provider's `get()`. Each `newInstance` or `get()` call must call the loader provider before the helper provider, once each, and pass the values through unchanged. Two successive `get()` calls must return distinct repository instances. Recording fake providers would cover all three. A compile-level check that the factory can be assigned to `dagger.internal.Factory<StoryUploadRepository>` would also lock in the new contract.